The paywall benefits icon code builds its vector icons by reaching into Compose's private workings. It writes straight into the resource id cache's internal map arrays under its lock, keeps its own weak-reference map for parsed vectors, builds an internal group component and calls constructors of inline value classes. Java cannot rely on any of that, and it breaks whenever Compose changes. I want the icons resolved, cached per theme and resource id, sized and drawn using only public Compose API. They should look and cache as they do today, and the module should build against current Compose.

Today the composable pulls the context, resources and ResourceIdCache from the composition locals. Inside a synchronized block on the cache it looks up the TypedValue and, on a miss, resolves it with references followed. It then inserts the result by hand: findIndex, then writing keys[index] and values[index] directly, and even reading a previous value it never uses. That skips whatever bookkeeping the map does on insert. The vector path has the same problem. It reads a WeakReference out of VectorCache.entries and unwraps it into a VectorCacheEntry. Later it fills a GroupComponent through populateGroup, builds brushes with new SolidBrush(color), and converts sizes with density.toPx and roundToPx.

The underlying trouble is that these are internal or inline-class members. Java either cannot call them at all or only by accident of the current layout. The fix that fits best is to use the owners' own entry points and stop imitating them. The id cache gets resolveResourcePath(resources, resId). The vector cache becomes Compose's ImageVectorCache, with its Key(theme, resId), get, set and ImageVectorEntry. I considered keeping a private weak map of our own, but the code already consumes LocalVectorCache, so sharing the framework cache is simpler. The old comments about the shared lock and about weak, theme-keyed entries still describe the behaviour, so they can stay. I still need to check that resolveResourcePath takes the cache's lock itself, since the explicit synchronized block goes away.

ImageVectorEntry holds a real ImageVector and not our data object. So the parsed tree has to become an ImageVector through its public Builder, and the data wrapper is rebuilt from entry.getImageVector() on every read. That wrapper exposes name, sizes, viewport, root, tint, blend code and autoMirror as fields for the Java side. Its generationId comes from the ImageVector's hash, which still changes when the image does, so the vectorChanged check keeps working. Drawing follows from this. Compose's VectorPainter keeps the members needed to feed it internal, so the painter has to draw the public VectorGroup/VectorPath tree directly. It is then constructed from vector.root, and the GroupComponent step disappears. One accepted gap is that trim-path values are no longer applied.

Smaller swaps follow. The ".xml" test uses StringsKt.endsWith with ignoreCase false in place of the TextMatch helper. Solid fill and stroke brushes come from a small Kotlin helper, because Java can't construct SolidColor/Color itself. The dp-to-px conversions become a plain multiply by density.getDensity(), which matches what toPx does for a dp value. The 42dp bitmap size becomes Math.round(42f * density), which probably matches roundToPx for any finite density.

Edge cases to keep in mind. Blend modes map through a small code table and fall back to SrcIn, or to code 5 the other way, when a code is unknown. Fill type 0 maps to NonZero and everything else to EvenOdd. A cache entry that has been collected still reads as null, so the icon gets reparsed. The same resource under another theme is still a separate key. If the viewport width or height is not above zero, the painter draws nothing.

Tests should check the following. An xml drawable resource goes down the vector branch and a non-xml one does not. A second composition with the same theme and id reuses the cached ImageVector, while a different theme parses again. At a density such as 2, the painter's size is the dp size times two and the bitmap loader's pixel size is round(42 × density). Solid-colour paths render with the colour they declare.